The arrow tool's settings panel exposes its checkbox states through methods whose names do not match what they report. The one called "show length" actually reads the end-arrow box, and the two "arrow head" ones read the start-arrow and show-length boxes. Anyone reading the arrow tool code is misled. Please name these accessors after the setting each one reports, without changing how arrows behave.

Right now ArrowTool wires things up through confusing names. When it creates an arrow, and when it handles the "ArrowHead1", "ArrowHead2" and "ShowLength" setting events, it sets showEndArrow from isShowLength(), showStartArrow from isArrowHead1(), and showLabel from isArrowHead2(). In the panel, isShowLength() returns endArrowBox, isArrowHead1() returns startArrowBox, and isArrowHead2() returns showLengthBox. So the behaviour is correct, but only because two mismatches cancel out. Any new caller that trusts the names would wire the wrong checkbox. I'll rename the panel accessors to isEndArrow(), isStartArrow() and isShowLength(), each returning its matching box. Then I'll update createArrow and the settings-change handler so every arrow field reads the accessor of the same name. Swapping the box each method returns would also make the names truthful, but renaming leaves the returned boxes untouched, so each getter keeps its current checkbox.

The event key strings "ArrowHead1" and "ArrowHead2" stay as they are. They are probably fired from the panel or elsewhere, and renaming them is a separate concern. Reusing the name isShowLength() for a different box is a trap: any other caller of the old isShowLength() would silently flip to reading the show-length box without failing to compile. So I need to search the project for every use of all three old names. A test should check that toggling each checkbox changes only its matching arrow property, both when an arrow is created and on the change event.